The flight rating reply type is reached only as a member nested inside the feedback-report class, which tangles two unrelated replies. I want the rating reply usable as its own top-level type, so that the rating command no longer depends on the feedback-report holder.

Right now SetFlightRatingCommand names the reply as SJDReportFeedback.SJDRateFlightReply in two places. One is parseReply, which hands the class to GsonReplyReader.read. The other is convertReply, which casts the SJDBaseReply to it before reading the success text. Other commands are getting the same cleanup: RestorePasswordCommand moves off SJDRestorePassword.RestorePasswordResponse and the $1-style error builder. So I am promoting SJDRateFlightReply to its own top-level class and pointing both references at it. I am not keeping a nested copy, because that would leave two distinct types under one name, and the cast in convertReply would fail with ClassCastException if the parser produced the other one.

The field layout of the promoted class must stay as it is, so Gson deserializes the same JSON. The success-text rule in convertReply also stays: the text is used whenever it is non-null, even if empty, and the derived message only when it is null. Any other users of the nested name probably need updating too, and I still need to check that. A test should parse a sample body through parseReply and cover three cases: a null success text, an empty one and a non-empty one.